The video pair row holder relies on short, unclear names for Kotlin runtime helpers: an `Intrinsics` class under `g.o.c` with one-letter check methods, and `Pair.c()`/`Pair.d()` for the two items. Its calls into the item views also need to follow the views' current API. As neighbouring adapters and holders move to the standard Kotlin, AndroidX and Glide names, this class should do the same. The goal is that it builds against the real libraries, reads clearly, and binds rows exactly as it does now.

Today `VideoPairViewHolder` imports `Intrinsics` from `g.o.c`. The constructor guards `binding` with `Intrinsics.e`, and `bind` guards the pair the same way. `bind` reads the two videos with `pair.c()` and `pair.d()`. It calls `setVideo` on `mvItem1` and on `mvItem2` (the second only when non-null), checks `mvItem2` with `Intrinsics.d`, and sets its visibility to 0 or 4. These one-letter names only resolve against a nonstandard copy of the Kotlin runtime. The sibling classes such as `PaoPairAdapter`, `VideoBannerAdapter` and `OpenFirstPaoListener` are moving to the real ones, so this holder has to follow or it will no longer compile.

I'm mapping each name straight to its standard counterpart. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `c()`/`d()` become `getFirst()`/`getSecond()`. I'm not adding a local wrapper that keeps the old names, because that would just preserve names no one can read. The message strings stay the same. Behaviour should not move: item1 is still dereferenced without a check, item2 is still optional, and a missing item2 still leaves `mvItem2` INVISIBLE so the row keeps its shape. The shared click listeners set up in the constructor are unaffected.

The item view's fill method is now called as `bind` instead of `setVideo`. The view class has to expose `bind(VideoBean, String)`, and that still needs a look, along with any other callers of `setVideo`. A test should check three things: a pair with a null second item leaves `mvItem2` invisible and untouched; both items get signed cover URLs; and a null binding or pair fails naming the parameter.